The call-and-capture receiver no longer matches the player's page classes. The view pager class has moved to a new package, and the pager adapter now returns a page view whose methods have different names. As it stands, the receiver won't compile against them. It needs updating so it keeps grabbing the current video frame or picture during a call or capture.

Right now the receiver imports OCSViewPager from the old player ui package. Its Runnable asks the pager adapter for getCurrentView(). If that is non-null and the media is video, it checks isVideoPage() on the current view before pulling a frame with BitmapCapture.extractFrame at the audio service's current position. The player activity now imports OCSViewPager and ViewPager from the playv5 ui page package, and it calls getPageViews() on the adapter. That suggests the adapter moved to the page-view naming, so the receiver has to follow or it breaks.

I'll change the import to the new package and replace getCurrentView() with getCurrentPageView(). I'll also swap isVideoPage() for hasVideoChild(); I still need to confirm that it means the same thing, "this page shows video". One catch: the video branch calls getCurrentPageView() a second time rather than reusing the null-checked main, so it could return null if the page changes in between. Reusing main would be safer. A test should cover a video page producing a frame, a picture page falling to the image path, and a null current page returning early.